When the cash-on-delivery screen sends the user back to the home screen, whether through its home navigation or the back button, the new-task behaviour is lost. Only clear-top takes effect. Both navigation paths should apply the new-task and clear-top behaviours together, so the home screen opens as intended.

In CODActivity, two places build an Intent to HomeActivity: the navigation method near the top and onBackPressed. Each calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP is left when startActivity runs. The fix is to make the second call addFlags, which ORs CLEAR_TOP into what is already set. Combining both flags in one setFlags call would also work. Keeping the first setFlags and changing only the follow-up call is the smallest edit, and it reads clearly as "set, then add".

Both sites have the same bug, so both need the same change. onBackPressed still calls super.onBackPressed() before starting HomeActivity. I'll leave that ordering alone because it is outside this fix. A test should start either path and check that the launched intent's flags include both NEW_TASK and CLEAR_TOP, not only the last one set.